Across the app's fragments, the choice between the device-default alert theme and the builder's default theme is gated by comparing `Const.CURRENT_API` to a bare 22. Readers have to remember which Android release that is. The check should say which release it means, while keeping the exact same behaviour.

In FragmentAlert, both the badge/alert path and `removed()` check `Const.CURRENT_API > 22`. When that holds, they pass `android.R.style.Theme_DeviceDefault_Dialog_Alert` to the builder helper; otherwise they pass 0 so the builder takes its theme from the activity. The number 22 is only explained by a nearby comment on the badge/alert path, and not at all in `removed()`. The same check is repeated in FragmentCustomPurchaseDetails, FragmentCommission, FragmentEnterPromoCode, FragmentChangePhoneNumber, FragmentCardInformation, FragmentFav and FragmentCheckout. Each of those files gets the same treatment, with an `android.os.Build` import added where needed.

I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22. That way the strict `>` still means API 23 and up, and devices on 22 keep the 0 theme. I considered `>= Build.VERSION_CODES.M`, which would be equivalent. I'll keep `>` so the edge stays textually identical. I'm not touching `Const.CURRENT_API` itself or the helper signatures. A test on an API 22 device and an API 23 device should confirm that the dialog themes are unchanged.